Every place that cancels pending reminder work or schedules the periodic DMA reminder goes through the `work.WorkScheduler` wrapper. It should talk to `work.WorkManager` directly instead, so there is one scheduling entry point and no extra layer to keep in sync.

Today `ReminderDialogClickListener` dismisses the dialog and calls `WorkScheduler.getInstance(activity).cancelPending()` before setting `interval` to "15 minutes". `DmaSwitchListener` and `FrequencyRadioListener` make the same call, and `EasyApplication.schedulePeriodicWork` enqueues `ShowAffirmationsWork` through the same wrapper. The wrapper only forwards these calls. I am switching every caller together to `WorkManager.getInstance(...)`, using `cancelAllWork()` for cancellation and `enqueuePeriodicWork` for scheduling. A partial switch would leave two paths into the scheduler.

One thing needs care. `cancelAllWork()` sounds broader than `cancelPending()`. If other work is ever queued, this could cancel it too, so I want to confirm that the DMA reminder is the only work enqueued. The order of calls still matters: cancellation runs first, and `schedulePeriodicWork` then re-enqueues the work with the new interval. A test should check that after a cancel-and-reschedule, exactly one periodic `ShowAffirmationsWork` is pending, with the chosen interval. The remaining `WorkScheduler` imports elsewhere probably need updating as well.